The picture album screen's state and album data use names that don't follow one convention. Boolean dialog flags lack an "is" prefix. The load state has a generic name. The album's raw like and favorite values are stored under names that differ from how the rest of the model reads them. This makes the code harder to follow and easy to misuse.

I'd like these names made consistent across the album state, the album model and the view model. Behaviour must not change: the same dialogs open and close, loading, success and failure show as before, and liking or favoriting still flips correctly.

Right now `PictureAlbumVm` writes `showShareDialog`, `showUnlistDialog` and `loadState` into the UI state. In `getCollectionInfo` it sets `loadState` to `PageLoadState.Loading` before launching the request, then to `Success` with the data or to `Failed`. After a successful like request, it reads `currentData.isLike` as a boolean. It then writes back through `data?.copy(like = ...)`. Favorite works the same way with `isFavorite` and `favorite`.

I want the dialog flags to be `isShowShareDialog` and `isShowUnlistDialog`, and the load state to be `pageLoadState`. I also want the album model's raw int fields to carry the `isLike` and `isFavorite` names. A data class can't hold a property and a derived boolean under the same name, so the boolean checks become the functions `isLike()` and `isFavorite()`. The view model then calls those functions and copies with `isLike = ...` and `isFavorite = ...`. I'm not adding a separate boolean field next to the int, because that would let the two values drift apart.

The toggle logic stays exactly as it is. It uses the data read when the request succeeds, and null data still gives `originLike` false. The copy on null is a no-op, so a missing album stays null. The comment says a favorite of 1 becomes 0 and anything else becomes 1. That only holds if `isFavorite()` means "equals 1", and the same goes for `isLike()`, so I need to check the new functions keep that meaning.

Outside this view model, the state class in `PictureAlbumContract`, the album model, and every screen or composable that reads these fields all need the new names. The model may be deserialized from the server, so I also need to confirm how the renamed fields map to the response keys.

Tests should check three things. The state goes to `Loading` before the request and then to `Success` or `Failed`. Like and favorite flip 1 to 0 and 0 to 1. A null album stays null after a successful toggle.